When the prasang detail screen gets a server reply that isn't the expected JSON, or gets no reply at all, the error is logged and nothing appears. The loading dialog closes and the user is left unsure what happened. They should get a clear "try again" message instead.

Today onPostExecute calls hideDialog() and then parses strResponse inside a try. An empty string gets its own connection-error path. A null response throws on equals(), and a body that isn't the API's JSON (an HTML error page, or JSON without the success code key) throws from the JSONObject constructor or getString. All of these end in the catch, which only calls printStackTrace(). The existing comment even says no message is shown there.

I'll show an ErrorDialog with R.string.try_again from the catch. That covers every parse and null failure in one place, so I don't need a null check plus separate JSON validation. The comment needs updating to match. The edit, search and list activities have the same silent catch and should get a similar message. The list and search screens probably also need their views reset. A test should feed a malformed body and a null reply and expect the try-again dialog. It should also check that an empty reply still gets the connection error.